The paginated loaders do not agree on method names. Some implement the page-loading entry point as `loadPage`, and most put their argument check under `updatePagination`. The abstract base class only knows `load` and `validateArguments`, so those loaders do not fit it. Either name should work, so that existing loaders plug in without being renamed.

Right now `PaginatedLoader.load` is abstract, so every subclass must implement exactly that signature. A loader written against `loadPage` either fails to compile or never gets called. Renaming every loader touches many files. Instead, I make `load` concrete and delegating to `loadPage`, and `loadPage` delegating back to `load`, so a subclass overrides whichever one it has. I also add `updatePagination`, which forwards to `validateArguments`, keeping its null check on the item and pagination info as the default.

The cost is that the compiler no longer forces an override. A loader that overrides neither method recurses until it hits a StackOverflowError. I should audit the subclasses for that.

`updatePagination` is a one-way alias. An override of it only takes effect where callers invoke `updatePagination`, so the call sites still need a look.

Tests should pin down three things:
- A loader overriding only `loadPage` is reached through `load`, and the reverse.
- `updatePagination` on a loader that overrides neither it nor `validateArguments` falls back to the default null rejection.
- A loader that overrides `updatePagination` has that override take effect at the call sites.